The two `play` overloads in `RtspProtocol` call their SurfaceView parameter `mSurface`. That prefix is the project's convention for member fields, so it misleads readers into treating a plain argument as class state. The parameter should get an ordinary name so the method reads clearly. Behaviour stays exactly the same.

Both `play` overloads take a SurfaceView named `mSurface`. The short overload only forwards it, with `delay` set to false. The long overload marks it final and captures it in an anonymous Runnable that it passes to `act.runOnUiThread`, which calls `setKeepScreenOn(true)`. The `m` prefix usually marks fields. If the class has, or later gets, a field with that name, the parameter would shadow it. The inner Runnable's reference would then be ambiguous to a reader, even though Java resolves it to the parameter. I rename it to `surface` in both overloads and in the Runnable body.

This is purely a rename. The parameter stays final, which the anonymous class still needs. Any other use of `mSurface` further down the long overload probably also needs updating, and I will check the rest of the method body for that. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing playback tests should still pass and should still show the keep-screen-on flag being set on the given surface.